In the picker factories, the local variable holding the picker's dialog is named `mDialog`. That `m` prefix is the convention for member fields. On a method-local value it misleads readers and is inconsistent with the surrounding locals, such as `dialogWindow` and `params`. The local should be named plainly, with behavior left unchanged.

In `OptionsPickerViewFactory`, the builder produces `pvOptions`, and I store `pvOptions.getDialog()` in a local called `mDialog`. When it is non-null, I stretch the dialog container to full screen width with zero side margins. Then I take its window and set the window gravity so the slide animation starts from the bottom. The `m` prefix makes the local look like a field, which is wrong: it only lives inside this method. The other locals are named without prefixes. I'm renaming it to `dialog` in the declaration, the null check, and the `getWindow()` call. Nothing else changes, so the null-dialog and null-window branches behave exactly as before.

`TimePickerViewFactory` uses the same pattern with `pvTime`, and it has the same misnamed `mDialog` local. I'm renaming it there too so the two factories stay parallel. No new test is needed for a local rename. Compiling and any existing picker checks cover it.